Face is built on a base class with unclear, cryptic method names, so it is hard to read and does not fit cleanly into the scene2d actor tree that LevelButton and other UI code use. Make Face a proper scene2d group, with readable method names and unchanged behaviour.

Right now Face extends b2.e_2. It overrides g0(x, y) to store anchorX and anchorY, and it has an empty setColor(Color) that FaceEntity overrides to tint only the two eyes. Surrounding code such as LevelButton and PauseDialog is moving to Group, Image and ClickListener, so Face should extend Group and the overridden method should become setPosition(float, float). That override still only records the anchor and does not call super, so the anchor behaviour is kept. I still need to check whether Group's other setPosition overloads route through this one.

The colour method cannot stay named setColor. Once Face is a Group, that name would override the Actor setter and quietly turn a general tint into an eyes-only tint. So I rename it to setEyeColor. FaceEntity's override and the calls in LevelButton for levels 19 and 23 have to be renamed too, and I still need to search for other callers. A test should confirm that setEyeColor changes only the eye colours and that setPosition updates the anchor values.